In-app tracking events that go through ReportUtil.reportEvent are sent in their own HTTP POST to a separate report endpoint. That keeps them apart from the SCADA/AnalyticsKit pipeline the app already starts at launch. We want every reportEvent call, with its event id, parameters, robot serial and user id, to go into the SCADA statistics. There it is stored and uploaded with the rest of the analytics, so events end up in a single place.

Today reportEvent builds a JSONObject by hand. It has "eventId" and a nested "params" object that holds each map entry, plus robot_sn and user_id only when TextUtils says they are non-empty. It then posts that JSON to NewHttpEntity.REPORT_EVENT with the HMAC url parameter appended, and drops the event without a word on a JSONException. The class comment says reportEvent, like reportTimezone, only reports and does not care about the result. So these events never reach the AnalyticsKit store that the SCADA side uploads on a schedule.

The simplest route is to give the whole call to SCADAHelperProxy.recordEvent(eventId, params, sn, userId) and let it deal with storage and upload. I'd rather pass the raw values than build a JSON body that the analytics layer would only unpack again. That does move the empty-sn and empty-userId filtering and the null-params handling into recordEvent, so I still need to check how it treats those. Once the code goes, TextUtils is no longer used and its import can go; reportTimezone and post stay as they are. The class comment should also say that reportEvent now goes to SCADA.

A test should start SCADA the way the app does and then record an event. It should check that the event id lands in the AnalyticsKit event store, and that the signed heartbeat still carries the session id. In AnalyticsKitTest that means calling SCADAHelper.initSCADA and SCADAHelper.recordEvent and then looking at the stored event ids.